When I tap the upload button on the sync header, the progress dialog closes and nothing else happens. I can't tell whether my km and parts data reached the server. After an upload, the app should show the server's message, the same way download reports its outcome.

The upload task, asyThread_pr_up, dismisses pDialog when it finishes. It then posts a Runnable to the UI thread whose run body is empty, so the result the server sends back is never shown to the user. data_sqlite_json already stores the server's message in BIBLIO._ALERT. The download path probably surfaces its alerts in a similar way. The smallest fix is to fill that empty run with a long Toast of BIBLIO._ALERT using the existing index context. That keeps the outcome text owned by the server and the existing parser instead of inventing a new string here. I also need to update the class comment, which currently says the task reports no outcome.

One edge case is a failed upload. The toast shows whatever data_sqlite_json left in _ALERT, and I should check that it sets a sensible message on errors and not a stale one. A Robolectric test should register a user, set local km and parts, and tap top_sync_up. It should then assert that the latest toast reads "Vos données sont enregistrées." and that the server export returns the uploaded km and part values.